The family detail menu's follow/unfollow action still casts the activity's presenter to the old FamilyPresenterImpl from the mvp.family package. Family presenters now live under family.presenter, so this listener needs to follow that move. Otherwise follow/unfollow won't compile, or it throws when tapped.

Today FamilyInfoDetailMenuClickListener imports com.obdario.mvp.family.FamilyPresenterImpl. For item 3 it casts activity.presenter to that class and calls followFamily with activity.familyId and either "2" or "1", depending on whether followStatus equals "1". The family presenter has moved to com.obdario.family.presenter.FamilyPresenter. The sibling FamilyRefreshClickListener is switching its cast and import the same way for checkFamily, so this listener has to match. I'll swap the import and the cast and keep the null check and the status toggle as they are. Dropping the cast in favour of a method on the field's declared type would be tidier, but I'd have to check what that type exposes first.

The cast still throws ClassCastException if the presenter is something other than a FamilyPresenter. I'll check that the activity really creates that class and that followFamily keeps the same signature there. A test should pin down that tapping item 3 calls followFamily with "2" when followStatus is "1" and with "1" otherwise, and that nothing happens when the presenter is null.